Many LiveData and SingleLiveEvent calls in the view-state callback dispatcher use short names such as `k`, `l` and `d` for setting, posting and reading values. It is unclear which call sets a value immediately, which posts it to the main thread, and which only reads. That makes every callback branch hard to review and easy to break. These call sites, and the matching ones in the related dispatchers and click handlers, should use the standard `setValue`, `postValue` and `getValue` names. Behaviour must not change: every branch should emit the same values, in the same order, on the same thread as before.

`ViewStateCallback` switches on `index` and, per branch, pushes values into LiveData holders on view models and repositories. Its writes go through `k(...)` and `l(...)` and its reads through `d()`. Branch 0 calls `confirmEvent.k(position)`. Branches 3, 8, 9, 14, 18 and 19 clear loading with `loading.l(false)`. Branch 5 reads `regions.d()` and returns the name of the first region whose code matches. Several branches report `NetworkError.GENERIC_ERROR` through `error.l(...)`. The code behaves correctly, but the names hide what it does, and the difference between a synchronous set and a posted one decides whether an observer sees a value now or later.

From how the calls are used, `k` is probably the synchronous `setValue`, `l` the posting `postValue`, and `d` the plain `getValue`. Fragment-driven paths use `k`: the navigation bundle in branch 20, the `delayedAction` pair with 200L, and `currentPage`. Repository and network callbacks use `l`. So I rename by meaning: each `k` becomes `setValue`, each `l` becomes `postValue`, each `d` becomes `getValue`. An alternative would be to switch everything to `setValue` or to Kotlin's `value` property. I am not doing that, because turning a post into a set would change threading and delivery timing, and these callbacks may run off the main thread. Keeping the posting calls as `postValue` and the immediate calls as `setValue` keeps the semantics exactly as they are.

Ordering needs care, because posts are dispatched later and consecutive posts to the same holder can coalesce. Branch 8 posts loading false only when an error arrived, and then returns true. Branch 19 posts loading false, then the error, and only then resets `closeRequest`. Branch 9 always posts loading false before deciding between the error and `showPosition`. Branch 18 copies `newEmail` into the repository email before clearing the overlay and showing the toast. None of these sequences change, because only the method names change. Null payloads also keep their meaning: a null response in branch 14 still returns null after loading is cleared, and branch 11 still emits the error only when `compareAndSet(false, true)` succeeds. Branch 24 still posts the page only when it is at least 0 and below `pageCount`, and it still throws on a null page because of `page!!`.

I am not converting every short-named call in this pass. Several `l(...)` and `k(...)` calls remain, for example on `overlay`, `showPosition`, `toastMessage`, `assetType` and `chargedTrips`, and `newEmail` is still read with `d()`. They need a look in a follow-up, where I can confirm which holder type each one belongs to before renaming it.

The same renaming has to happen in the sibling dispatchers, `ActionDispatcher` and `JourneyService`, and in the Java click handler for the witness summary. There, `clearEvent` and `confirmEvent` posts, `navigationEvent` sets, and the `getValue` read on the clear-button text follow the same mapping. I should also check that `SingleLiveEvent` really exposes `setValue` and `postValue` with the same one-shot behaviour. If it overrides one of them and not the other, the rename could skip or duplicate a delivery.

Tests should confirm that nothing changes. With an instant task executor, a branch-3 callback should leave loading false. Branch 11 should emit `GENERIC_ERROR` exactly once across repeated calls. Branch 24 should post pages only inside 0 to `pageCount` minus one, and branch 12 should queue its `DeferredAction` with 200L. Branch 5 should return null for a null code. For branch 19, a test should confirm that loading false is observed before the error.